The GetResultCallBack handlers in WelcomeActivity and several other screens name their two parameters inconsistently and misleadingly. The body string is called jsonDate and the status code is called result, so the HTTP check reads as if it tests a payload. The names should be uniform and say what each value is.

In WelcomeActivity the guide-pages callback takes getResult(String jsonDate, int result) and checks result == 200. On success it parses jsonDate as a list of image URLs for the pager; otherwise it passes jsonDate to ApiClient.showMessage. The int is really a status code and the string is the response body, but the names say the opposite of what a reader expects. Other callers of the same interface use CODE or even priceErrorCount for that int. I'll rename the parameters to result and code, matching the pattern of the one other handler that already calls the body result. I'll keep the behaviour exactly as it is: the same 200 check, the same parse, the same error message path.

The names are local to each anonymous override, so nothing outside these bodies depends on them. Every use inside each body has to be updated, though. That means the condition, the GsonUtil.fromJsonList argument and the showMessage argument here. WithdrawalsActivity, PaymentCenterActivity and OrderActivity need the same kind of update. No test can tell the difference, and compiling is the check that no reference was missed.